The view binding classes, including the one for the home discover section with its places and stores cards, look up child views through an unclearly named helper, android.support.v4.media.g_2.l, instead of the standard view binding lookup. That makes the bindings hard to read and ties them to an odd dependency. They should use the normal view binding library for child lookups and behave the same as before.

HomeDiscoverSectionContainerBinding's bind method walks four ids in order: places_card, places_icon, stores_card and stores_icon. It fetches each with g_2.l(rootView, id) and casts the result to FrameLayout or ImageView. Only when all four are non-null does it build the binding around rootView cast to LinearLayout. The helper's name says nothing about its purpose, and it lives under a support-media package that has nothing to do with view binding. ViewBindings.findChildViewById from androidx.viewbinding is the library call that bindings normally use, so I'll switch to it and add that import. The file already imports ViewBinding from the same package.

I'm keeping the nested null checks, the missingId label and the order of ids as they are. That way a missing view still leaves id pointing at the first absent child, and whatever follows the block reports that id. The same swap is needed in the other binding classes, such as RoomLayoutBinding, RoomUserBinding, CompleteProfileCardBinding, EditProfilePhotoBinding2 and HomeActivityBinding, where the marker interface a_2 also gives way to ViewBinding. I probably want to look for any remaining g_2 callers too. A test should inflate the layout and check that bind returns all four views. A second case should drop one child and confirm that the failure names the first missing id.